The list activity has two problems. Results for requests that fragments start never reach those fragments, because the activity consumes every result itself. And after the content view changes to a new layout, the new list often shows nothing even though an adapter was already set. Both should work.

The activity extends FragmentActivity, but its onActivityResult forwards only to mWrapper and never calls super. FragmentActivity probably relies on its own onActivityResult to route results to fragments that asked for them, so those fragments never hear back. Calling super first, then keeping the mWrapper forward, fixes that without changing what the wrapper receives.

The second problem is in the content-change handling. Once mFinishedStart is set, it is meant to give a list with no adapter the adapter it already holds. It decides this with getListAdapter(), but that probably returns the stored mAdapter and not what the current mList holds. After a new layout, mList is a fresh view with no adapter, yet the check sees a non-null value and skips setListAdapter. Asking mList.getAdapter() directly checks the real view. I should confirm mList is already updated to the new list before this runs. A test should swap layouts after start and verify the new list shows the same adapter. A second test should verify a fragment's result arrives.